The add-bank-card screen in AddBankFrag has several problems. If the card number is typed with spaces, the spaces are sent to the server. Tapping the bank-name row when the bank list is empty does not reload the list. Starting a new verification countdown leaves the old countdown running, so the two fight over the resend button, and the countdown keeps ticking after the fragment is destroyed. The card number should be sent without spaces, an empty bank list should trigger a reload, and only one countdown should ever be live.

When it builds the addBank.html request, the fragment reads the bank number straight from add_bank_et_bank_bankno. Any spaces the user typed to group the digits go to the server as-is, so I'll strip the spaces before adding the bankNo body parameter. The bank-name click handler checks `bankList.size() < 0`, which can never be true. That means an empty, non-null list falls through to the picker instead of calling initAddBank(). Using isEmpty() makes the reload branch fire as the comment above it describes.

The `time` field gets a fresh TimeCount in two places. Sending the code starts a 30000 ms timer. A rejected code starts a 1000 ms timer whose tick re-enables the resend button. Neither place cancels the timer it replaces. So after a rejection, the old 30-second countdown keeps updating the button text and state alongside the new one, and sending again restarts the countdown on top of the existing one. I'll cancel any existing `time` before assigning a new one, with a null check because the field is unset before the first send. I'm adding a cancel rather than restructuring into a single reusable timer to keep the change small and leave the current flow intact. onDestroy also needs to cancel the timer, or its callbacks could touch views of a destroyed fragment.

Tests should check several things. A number entered as "6222 0000 1111" should be posted as "622200001111". An empty bankList should lead to initAddBank rather than the picker intent. After a rejected code, the button should be re-enabled and should stay enabled, with no further countdown ticks from the 30-second timer. No ticks should arrive after onDestroy.